Tag layout misbehaves in two ways. A tag near the left or right edge of a letterboxed or zoomed image gets its arrow offset from the wrong edge, so the arrow does not line up with the visible area. The last tag also does not always try every arrow direction from the default, so overlapping layouts that could be solved are given up on. Both should behave like every other tag.

The edge-distance helper should measure from whichever edge is visible: the image edge, or the container edge when the image extends past it. It currently computes fromLeft with Math.min(containerBounds.left, 0) and fromRight with Math.max(containerBounds.right, containerWidth). That is inverted. An image inset inside the container is measured from 0 and containerWidth. An image overflowing the container is measured from its own off-screen edge. Switching to Math.max for the left and Math.min for the right clamps both distances to the visible span. I keep the existing off-center ratio logic (tagWidth 100 and fromLeft 20 gives 0.2) as it is. A test should cover an image inset on both sides and one overflowing on both sides, and check the arrow offset in each case.

In the direction search, when a direction works for tag i, the code advances i and resets the next tag's direction to DummyTagView.DEFAULT_DIRECTION. The guard i < tagCount - 1 skips the reset when the next tag is the last one. The last tag then probably starts from whatever direction a previous backtrack left it on and never tries the earlier options. The bound should be i < tagCount. The overlap comment also needs a clarification: later tags that have not been laid out yet are included in the check. A test should build a layout where only a retried direction on the final tag avoids overlap, and assert that all tags stay visible.